The presenter providers and factories fail to compile because the presenter constructors now take their operation dependencies under new parameter names, mostly ending in "Operation". The named arguments in every provider, including TaskListPresenterProvider, need to match again so the app builds.

TaskListPresenterProvider builds a TaskListPresenter with named arguments getTaskList, updateTask, getStreaks, fetchAndPersistStreaksImage and getConfiguration. Each one is resolved from module.koinContext by its operation class. The presenter's constructor parameters are probably being renamed to getTaskListOperation, updateTaskOperation, getStreaksOperation and getConfigurationOperation, so the old names no longer bind. fetchAndPersistStreaksImage seems to keep its name, so I leave it as is. I only rename the arguments. The resolved types and the order of resolution stay the same. I could switch to positional arguments, but named ones match the constructor by name and not by position, so a reordered parameter list cannot swap two dependencies silently.

The same rename is needed in the other providers and factories: TaskReminder, Progress, Community, CommunityComments, Nutrition, NutritionFoodLog and Posts. Nutrition uses getTargetSummary instead of the suffix pattern, so each name has to be checked against its constructor rather than assumed. A compile of every provider is the real check. A test that invokes each provider against a test module with these operations bound would confirm that every dependency resolves and the presenter gets built.